When the player runs out of lives, the round-finish callback fires, but the rest of the life-counting step still runs afterwards and the target can keep appearing. Once lives reach zero, the round should end there, with no further life-icon update and no target shown again.

Right now CountLive calls mChangePuncher.onFinish() when mTempLive is 0, but it does not stop there. It falls into the switch, which sets the live0 image and runs whatever follows for this appearance. The code that places the target only hides it when mTempLive is exactly -1, so whether the target stops showing depends on how the counter moves afterwards. I can't count on the value landing exactly on -1.

I'll make the zero case final. After onFinish() I set mTempLive to -1 and return before the switch, so the icon is left alone and the appearance is not charged. I'll also change the target check from != -1 to >= 0, so any negative count hides the button. Comparing against one sentinel is fragile. I still need to check what a later CountLive call does with mTempLive at -1, since it is no longer 0 and would reach the switch. A test should show that onFinish fires once at zero and that the button is not added to mLay afterwards.